The results screen queries Realm through calls like `e()`, `b("event")` and `d()`. The same letters mean different things elsewhere, so the query logic is hard to read and check. The calls should use Realm's standard named query methods, with unchanged behaviour, so the queries can be understood and maintained.

In `ResultsActivity` there are two places that walk every `EventInstance` to write its distance from a point. Both get the instances with `realm.where(EventInstance.class).e()`. The `distanceless` value is built from the LIST-mode search query plus `.b("event").d()`. From context these are fetch-all, "event is not null", and count. The letters are overloaded, though. In `EventSearch`, one-argument `a("event")` is a null test, while `a(field, value)` is an equality filter. `c(...)` is `contains`, `sort` or `or` depending on its arguments. So the only way to get the meaning is to infer it at each call site. I am replacing them with `findAll()`, `isNotNull("event")` and `count()`, and the semantics should stay identical.

The same renaming runs through `ResultsMapView`, `EventSearch`, `InitialSelectionActivity`, `SpaceAgendaActivity` and more. Each call has to be mapped by its arity and what surrounds it, not by letter alone. A test should pin down two things. Every stored `EventInstance` gets a distance, not only the shown results. And `distanceless` equals the number of LIST-mode results whose `event` is set.